The card group binding is out of step with its layout and its callers. Its included sub-bindings use generic types, and its public field names (headerInclude, itemCard, itemInclude, footerCard, footerInclude, actionCard) do not match what the cloud service data fragment and related code expect. Those callers are moving to the current view model API, to LinearLayoutManager's named visible-position methods and to a fragment base class parameterised by this binding. The binding should expose the header, the first and second included content and the three cards under names and types that fit those callers, so the screen compiles and binds correctly again.

At present CardGroupBinding holds a ConstraintLayout root, a RelativeLayout header, an included header typed IncludeHeaderBinding2, a title TextView, three CardViews and three more included bindings typed IncludeItemBinding, IncludeFooterBinding and IncludeActionBinding. The static bind path looks up each child by its ViewIds constant, such as card_group_header_include, card_group_item_include and card_group_footer_include. It calls the matching type's bind on each found view and fails when a view is missing. The field names come from the ids, so they read as header, item, footer and action.

The problem is that the surrounding code has moved on. CloudServiceDataFragment now extends BaseVMFragment<CloudServiceViewModel, CardGroupBinding>, so it probably reaches this binding's fields directly. The views behind the header, item and footer includes are really an info panel, a chart and a recycler list. The rest of the code refers to those bindings as InfoPanelBinding, ChartBinding and RecyclerBinding, and expects the fields to be named by position: includeHeader, firstCard/includeFirst, secondCard/includeSecond, thirdCard. If the types stay as they are, each included view would be bound with the wrong binding class, and callers that reach for, say, the recycler inside the second card would not compile.

I will retype and rename the fields and keep the bind flow intact. The ViewIds lookups, the null checks and the order of constructor arguments stay the same. Only the type each included view is bound with changes, along with what the result is assigned to. The constructor parameter names (includeHeaderBinding2, includeItemBinding, includeFooterBinding) carry the old types in their names, but they have no effect outside the constructor, so I leave them alone. Renaming the ids would also be possible, but that reaches into layout resources and other files for no real gain. actionInclude stays IncludeActionBinding and keeps its name. Only the card around it becomes thirdCard.

Edge cases: bind still fails on the first missing id, as before. However, InfoPanelBinding.bind, ChartBinding.bind and RecyclerBinding.bind each need the child ids they look for to exist inside the included layouts. Otherwise binding throws at runtime, so I need to check that each include points at the matching layout. Every reader of the old field names, in this fragment and probably in subclasses or adapters, has to switch to the new names. The fragment is already being updated alongside, with its getters, view model method names and the layout manager calls.

A test should inflate the card group layout and call bind. It should assert that includeHeader, includeFirst and includeSecond are the InfoPanelBinding, ChartBinding and RecyclerBinding types wrapping the views at the header, item and footer include ids. It should check that firstCard, secondCard and thirdCard are the item, footer and action cards, that actionInclude is still set, and that bind fails cleanly when one of the includes is missing.